TaskRunner gives the same condition about twenty interchangeable names, with doRun, runTask, poll and attempt chained to one another. It also has four ways to stop a runner and two ways to start one. Readers can't tell which method a subclass really overrides. Each runner should name its condition and its lifecycle calls the same way, so the class is easy to read and maintain.

Today TaskRunner funnels runUntilTrue through a long delegation chain: attempt, process, doWork, runTask, doRun and so on down to runOnce, which returns true. Each subclass overrides whichever link it happens to pick. In this file the three runners (the refresh runner and prefetchAction, fetchAction) override doRun, and cancelFetch calls fetchAction.cancel(). Stopping is split across dispose, stop, cancel and deactivate, all ending in disposeMonitor, and starting is split across activate and start. I'm collapsing the chain so runUntilTrue is the one overridable condition and stop/start are the only lifecycle calls. I'm not keeping aliases or picking one of the middle names, because any surviving alias keeps the ambiguity alive.

With the intermediate methods gone, an override of doRun would no longer override anything. The @Override annotations would then fail to compile. That is useful, because a silently unreached condition would just report "done" at once. So every subclass has to move to runUntilTrue, and every caller of cancel, dispose, deactivate or activate has to move to stop or start. Files I haven't touched still need a look. Behavior should stay the same: a test should check that the fetch runner keeps re-running while ads aren't ready and that cancelFetch stops it.